A parent who signs up is linked to their child on the server, but the app drops that link. The account list cannot offer the child as a family person to switch to, and the parent's wait for approval cannot follow the child's enrolment. Person data should keep the guids of related persons end to end.

In this data source, the conversion of a PersonRecord into a Person fills in the guid, names, gender, date of birth, email and phone number. Person.toRecord() writes a PersonRecord using the primary role, or the first role when there is no primary. Neither direction carries the related persons, so even with the server sending relatedPersonUids, anything that passes through here loses them. The account list then has nothing to build family rows from.

Since Person now has relatedPersonUids, which defaults to empty, and PersonRecord has a new twelve-argument constructor, I pass the list through in both directions. I avoid the older eleven-argument constructor because it quietly resets the list to empty. The record's equals and hashCode now include the list, so a round trip must keep it unchanged. Other places still need a look: the remote JSON mapping, the ContactRecord conversions and the account list coroutine. A test should sign up a parent and check that the stored parent's relatedPersonUids holds the child's guid.